In the message centre's edit mode, selections do not survive. When a row is drawn again, for example on scrolling, the other rows' ticks are lost. A box that is unticked and then ticked again, including after "select all", is left out of the delete. Users end up deleting the wrong messages or fewer than they chose.

The wallet and investment lists have a separate problem. A failed pull should stop the spinner, and the next pull should ask for the same page again. An empty answer with no page data should show "最后一页".

Both need tests.

The three message adapters share static `map` and `removeMap` collections that record which message ids are selected. In `getView`, the edit-mode branch walks `map` for the row's id, but on a match it calls `setChecked(false)`. So a restored row never shows its tick. Each adapter also calls `map.clear()` during binding. In the one-adapter this happens outside the pull-down case, and in the two-adapter on every bind outside edit mode. In the three-adapter it happens on the first row drawn while the map is non-empty. Since any scroll or rebind goes through `getView`, binding one row wipes every other row's recorded choice.

The checkbox listener has a second flaw. Checking puts the id into `map`, at most once because of the `flag` guard. Unchecking puts it into `removeMap` but never takes it out of `map`. A later recheck never takes it out of `removeMap` either, so one id can sit in both. After "select all", the delete probably excludes whatever is in `removeMap`, and I need to confirm that in the delete path. If so, a box that was unticked and then ticked again stays excluded even though it shows as ticked.

I could keep the clear and move it to when edit mode is toggled. But binding is not a moment when the user's intent changes, so clearing there is wrong in principle. Instead I'll drop `map.clear()` from the bind path and restore the tick with `setChecked(true)` when `map` holds the id. In the listener, checking also removes the id from `removeMap`, and unchecking also removes it from `map`, so the two sets never overlap. The pull-down case, where the one-adapter sets the box unchecked when `tv_edit` reads "取消" and `fm01.status` is set, stays as it is.

One edge case matters. The restore must not fire the listener. In the one-adapter the listener is attached after the state is set, and I should check that the other two adapters do the same. The `flag` logic that keeps `map.put` to a single insertion is untouched.

The message test should tick "新手专享活动", tick and untick "平台活动", then force a rebind of the first row before deleting. Afterwards only one row should remain, 611 should have status "2", and 612 should still have "3". A second round should select all, untick and retick 612, delete, and expect its status to become "2".

For the wallet and investment lists, the test should make pulls fail and check that the page requested after the failure equals the retried one. It should cover `listview_my_wallet01` and `listview_my_wallet03` via `queryRedPacket`, and `listview_invest02` and `listview_invest03` via `BorrowTenderList` and `BorrowRecycledList`. It should also check that a "0000" answer with an empty body yields the "最后一页" toast. The activity code behind those lists still needs a look to make that behaviour hold.